The language chooser's search handler spots the keyboard's search action by comparing against a bare literal 3, with a comment explaining it. The check should use Android's named constant so readers see intent immediately and the code stays correct without relying on a remembered magic number.

In ActivityChooseLanguage, onSearchAction compares actionId to the literal 3 and, when the search field's text is blank according to StringUtils.isBlank, shows a short toast with search_empty_tip. It always returns false, so the default editor handling still runs. The only thing holding the meaning of 3 together is a comment, which is easy to drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the now-redundant comment. The constant is what the comment describes, so behavior shouldn't change: same condition, same toast, same false return. I'm not touching the blank check or the return value. A quick test should pin that a search action with empty or whitespace-only input raises the tip, that non-empty input doesn't, and that other action ids such as done or go don't trigger it.